The page activities, Page15 among them, each import ActionBar and declare a local variable that is used once, only to hide the action bar. That is clutter in simple screens. The wanted outcome is tidier onCreate code with unchanged runtime behaviour.

Right now Page15's onCreate calls setContentView, then stores getSupportActionBar() in a local ActionBar variable and calls hide() on it after a two-line comment. That variable has no other use, so it and the android.support.v7.app.ActionBar import exist only for that one call. Calling hide() directly on getSupportActionBar() keeps the same behaviour and drops both the variable and the import. The sibling pages Page14, Page17 and Page18 get the same change, so the screens stay consistent.

I am deliberately not adding a null check. The comment says the theme must provide an action bar, and a guard would quietly change what happens when it doesn't. The order stays the same: setContentView runs first, then hide(), then the findViewById lookups. The existing comments still describe the code accurately. Because this is a behaviour-preserving cleanup, the useful test is that the page still opens with the action bar hidden and the headline text set.